When an IEC 61850 device is stopped, the trace listener it registered at startup stays registered with the module hook. Stopped devices then keep receiving trace events and logging under their name, and these listeners pile up when a device is restarted. Stopping a device should unregister its trace listener.

Today the startup path builds an anonymous Iec61850DeviceStartupClosure2 from this device and context.name and hands it straight to Iec61850ModuleHook.addTraceEventListener just before Connect(). Nothing keeps a reference to it. The shutdown path removes the device from INSTANCES and tears down the client, but it never unregisters that listener. It probably cannot, because it has nothing to pass. So the hook keeps the device object alive, and each restart adds another listener. I need to call removeTraceEventListener in shutdown, next to the INSTANCES cleanup. I should check that the hook offers that method and that it removes by identity or equality.

The simplest way is to create the listener once, as a private field, and use that same instance for both add and remove. I could rebuild it in shutdown, but that would only work if the closure class has value equality, and I can't count on that. A test should start and stop a device, then check that the hook no longer holds its listener. It should also check that two start/stop cycles leave no listeners behind.